Several request-completion handlers re-enable touch input by calling getWindow().clearFlags(16) with a bare number, so readers need a comment to learn it is FLAG_NOT_TOUCHABLE. The calls should name the flag directly so the intent is clear, with behavior unchanged.

In MfuTransactionResultListener, the handler clears window flag 16 on MfuTransactionActivity's window after the request and before dismissing the progress dialog. A comment explains that 16 means FLAG_NOT_TOUCHABLE. The same literal turns up in many other listeners, including MfuErrorListener, SignupResponseListener, NseTransactionListener and the CallbackDispatcher classes. I want each call to use WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE, which has the same value, so the code documents itself and a mistyped number becomes less likely.

I considered adding a shared helper, for example a method that restores touch on an activity. I am not doing that, because it would move code around for what is only a naming fix. Each affected file needs the import for android.view.WindowManager. Nothing should change at runtime: the flag is cleared at the same point and in the same order relative to the dismiss and null checks. The existing comments that mention 16 could be trimmed later. A test only needs to confirm that FLAG_NOT_TOUCHABLE is no longer set after the error path runs.